The primed TNT entity class is called PrimedTnt2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Readers of the entity registry, explosion code, dispenser behaviour, honey block and client spawn handling keep having to check what it refers to. The class should carry a clear, descriptive name that matches the other entity classes. The TNT entity's behaviour and its registered "tnt" type must not change.

Right now EntityType.TNT is registered as "tnt" with PrimedTnt2::new, using MobCategory.MISC, fireImmune, size 0.98 by 0.98, update interval 10 and client tracking range 10. Other code refers to the class directly. ClientPlayNetHandler builds one when it receives a TNT spawn. HoneyBlock.isSlideable checks instanceof. The dispenser behaviour and ExperienceDropBlock construct it. Explosion uses it in two places: for the dy offset, where it uses getY instead of getEyeY, and in getExploder, where it returns the igniter. Nothing about the class's logic is a problem. Only the name is. I'm renaming it to PrimedTntEntity, which fits siblings like PufferFishEntity and RabbitEntity. It stays in the same package.

This is a pure rename, so I'm not adding a deprecated alias or a subclass. Keeping PrimedTnt2 around would defeat the point. Every reference has to move together: the registry field's generic type, the Builder type argument, the constructor reference, the instanceof and cast sites, and the Javadoc mentions in Explosion and ExperienceDropBlock. The rest of the project probably has more references, so I'll search for any remaining "PrimedTnt2" before finishing. The registry id "tnt" and all builder settings stay exactly as they are, so saved data and network type ids are unaffected. A test should check three things: EntityType.TNT still creates an instance of the renamed class, explosions still take the igniter from it, and a dispenser still spawns primed TNT.